The comment above the random pick in SignalEnemy reads like an unfinished draft. It contains "C1004? no: it collects C1001, C1010?", which contradicts itself. Readers trying to understand how the candidate count passed to CalcUtil.RndInt is formed get confused. The comment should give one clear, consistent example.

The method collects every value whose rank and type match into result. It then returns result.get(CalcUtil.RndInt(result.size())), so the count passed to RndInt is simply the size of that candidate list. The comment explaining this wanders. It starts an example for rank 1 with type 2, second-guesses itself with question marks, and only then lists the rows that actually match: C1001, C1101, C1103, C1105, C1201, C1203, C1205 and more. The logic itself is fine. Only the explanation misleads.

I'll keep the code untouched and rewrite the comment. It will keep the RndInt point and state the rank 1 / type 2 example once, using the row list the comment already settles on. I drop the abandoned C1004 and C1010 guesses rather than correct them, because I haven't checked them against the table. The trial enemy's Skill1Num comment gets a similar cleanup alongside this. There is no behavior change, so no test is needed.